Several Robolectric test classes (Main3Test, BrowseJobsTest, TextJobsTest and probably others) each carry their own copy of the same two flows. One is the first-run walk: launch the splash, wait for the agreement dialog, accept it, follow through to Main3Activity. The other is the phone login on NewLoginActivity using the SMS code the test backend sends. The copies have already drifted, for example in how long they idle afterwards, and any change to either screen means editing every copy. The flows should live in one shared place so every test runs them the same way.

Today Main3Test's start() builds SplashActivity from a launcher intent and waits up to 10000 ms for showingDialog() to be a DialogSplashTip. It then clicks btn_left, follows the splash to Main3Activity, idles 1000 ms and returns the ActivityController. BrowseJobsTest does the same steps but idles 500 ms and returns the activity itself. TextJobsTest idles 300 ms and never follows to the main screen. The phone login is copied just as closely. Each copy fills et_phone, taps tv_get_code, waits until server.lastSmsCode(phone) is non-null, types the code into et_code, taps ll and then tv_login, and waits for the login activity to finish. The copies differ only in the phone number.

That drift is the real problem. The waits are arbitrary, and a change to the splash dialog or to a login field id has to be repeated in each test. AppHarness already holds the shared helpers these tests call (idleUntil, showingDialog, follow, tap, idleFor), so it is the natural home. I'll add a firstRun() there that returns the Main3Activity, and a phoneLogin(server, phone) that returns the NewLoginActivity once it is closing. Callers need that activity as a Context, for example TextJobsTest reads SPUtils with it, and as the source for AppHarness.follow.

I could have put a shared base test class in front of the tests instead. But the tests use different runners and setups, and TextJobsTest calls start() from a static method, so plain static helpers fit better. Inside AppHarness, JUnit's assertTrue is not imported, so a failed wait throws an AssertionError directly, such as "no agreement dialog". A test still fails with a clear reason. firstRun() settles on 500 ms of idling after following to the main screen. In Main3Test, start() then idles another 500 ms on top of that, which adds up to the 1000 ms it used before. For TextJobsTest, firstRun() now also follows through to Main3Activity, where before it only idled after the click. That should be harmless because drain() runs afterwards, but it still needs a look.

In Main3Test, start() now returns Main3Activity rather than ActivityController<Main3Activity>. So tabsSwitchPagesAndMarkTheChosenTab, publishAsksALoggedOutUserToLogIn and badgeCountsTheUnreadMessagesOfAPhoneUser drop their .get() calls. The badge test replaces its whole inline login with AppHarness.phoneLogin(server, phone) and keeps following from the returned activity to Main3Activity. Several imports become unused across the files and should go: showingDialog, EditText, SplashActivity, DialogSplashTip, Robolectric and ActivityController in Main3Test. NewLoginActivity stays in Main3Test, because the publish test probably still checks the started activity against it. In BrowseJobsTest and TextJobsTest, Robolectric stays imported, since other code there probably still builds activities with it. AppHarness gains imports for EditText, NewLoginActivity, SplashActivity and DialogSplashTip.

A few edge cases. The badge test passed the literal "13800138000" to lastSmsCode rather than the phone variable, so the shared helper using the parameter is equivalent. The login waits keep the 5000 ms limits the tests already used, and the splash wait keeps 10000 ms. phoneLogin builds NewLoginActivity directly rather than following one from the main screen, same as every copy did. So nothing about how the login is reached changes.

No new test is needed. The existing tests are what pin this refactor down: tabs switching pages, publish sending a logged-out user to login, the unread badge count after a phone login, and the jobs tests that depend on both flows should all still pass unchanged. If any fail, the likeliest causes are the changed idle durations or the extra follow in TextJobsTest.